In SortOutProductsAdapter's getView, the local variable holding the SortMiddleProductsAdapter is named sortInProductsAdapter. The name suggests a different adapter class and misleads anyone reading or changing this code. The variable should be named after the type it actually holds.

In getView, SortOutProductsAdapter builds a SortMiddleProductsAdapter from context, type, viewHolder.middle_product, middlelist and an empty PopupClickListener, then calls addViews on it. The instance lives in a local called sortInProductsAdapter. That name points at the sort-in adapter, probably copied from similar code, and it could lead someone to expect sort-in behaviour or to search for the wrong class. The nearby comment already says "middle adapter", which confirms that the intended meaning is the middle one.

I'm renaming the local to sortMiddleProductsAdapter and updating the single addViews call that uses it. Nothing else changes. The variable never leaves the method, so no other file is affected. Behaviour stays exactly the same, including the clearing of middle_product described in the comment, so there is nothing new for a test to pin down. Compiling is enough.